The bank-call test checks that a call connects and that hang-up closes the call screen. It never checks that a second call can be placed from the same selection screen afterward. If the ended call leaves state behind, a user could not call again and the tests would miss it.

Today aCallToTheBankConnectsAndItsControlsWork builds the selection screen inline with selectScreen(true) and passes it straight to connected(). It checks the X-Phone header and the status text, exercises the controls, then taps hangUpButton and asserts that the VoipActivity is finishing. The test stops there. Nothing shows that the ended call is released so that a new one can start. Because the selection screen is never kept in a variable, the test cannot go back to it.

I'll keep the selection screen in a local Activity and, after the hang-up assertion, call connected() on it again. If that second call fails to connect, the test fails. I'll tap hangUpButton on the new call screen as well, so the test does not leave a call open. I'm adding this to the existing test rather than writing a new one, because the existing test already sets up the first call and ends it. The behaviour to pin down is that a second call connects from the same selection screen once the first has ended. That makes the first call's end the thing under test.